The image-crop flow that sets a background image refers to the cropper library through single-letter names such as e_2, g_2.a(), and a(...) overloads, and the result side uses b_2, c() and g(). Nobody can tell what each call configures or reads without digging. The calls should use the library's readable API names, so the crop request and result handling can be maintained with confidence, and the behaviour should stay the same.

Right now onPermissionGranted builds a crop request from g_2.a(), which returns an e_2 builder. It then makes four a(...) calls that differ only by argument type. One takes a Uri pointing at the view model's file name in the app's files directory. One takes the full-screen width and height from Resources.getSystem(). One takes 0.0F. The last takes the view's context and the fragment. From the arguments and comments, these are probably the output URI, the aspect ratio, the initial crop-window padding ratio and the start call, and the result returns to ImageCropperFragment under request code 203. I want each of these named for what it does: CropImage.activity(), setOutputUri, setAspectRatio, setInitialCropWindowPaddingRatio and start. I'll keep the same arguments in the same order so the request stays the same.

The result side has to move in step. ImageCropperFragment parses the intent with g_2.a(paramIntent) into a CropImageView.b_2 and reads c() for the error and g() for the Uri. These become CropImage.getActivityResult, CropImageView.CropResult, getError() and getUri(). The 204 toast path and the RESULT_OK path keep their logic. Other references to the old names elsewhere in the project still need a look. A test should check that the output file, the full-screen aspect ratio, the zero padding and the fragment target are unchanged. It should also check that an error result still shows the exception message and that a successful result still hands the Uri to the view model.